Click listeners in the generated view-binding classes come from several project-local helper packages (bindings, binding, bindutils, viewbinding), each with its own ViewClickListener. We want every binding class to use ButterKnife's own click listener instead, so click behavior is consistent and the duplicate helpers are no longer needed.

In MediaFollowActivity_ViewBinding, the left button's click is wired through bindings.ViewClickListener. Its doClick forwards to target.onViewClicked, and the view is kept in leftBtnView so unbind can detach the listener. The other binding classes do the same thing, some with differently named local packages. So there are several copies of one listener, and one comment says these copies may filter clicks before doClick runs. I want all of them to use butterknife.internal.DebouncingOnClickListener, which exposes the same doClick hook. That lets the anonymous subclasses keep their bodies and only change the import and the type.

In this file I keep ViewFinder for now, because it still does the view lookup. Some sibling files also move their lookups to butterknife.internal.Utils, but that is not needed here. Since the switch changes how duplicate clicks are filtered, a test should check that one tap reaches onViewClicked exactly once. It should also check that unbind still clears the listener held in leftBtnView. Once nothing imports the old ViewClickListener classes, they probably need a look to see whether they can go.